The pass list adapter is hard to read and maintain. Its image loader and event bus fields are typed with unclear short names, and every call on them is a bare `a(...)` or `b()`. Nobody can tell from the code which call sets a placeholder, crops, resizes or posts an event. Error logging and the string helper go through equally opaque paths.

This adapter, and the sibling adapters and payment code built the same way, should use the real Glide, Otto, Timber and StringUtils APIs under their normal names. Behaviour must stay exactly the same.

The adapter holds two collaborators today. One is `imageLoader` of type `j_2`, the other is `eventBus` of type `b_2`. Image loads are chains like `.a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(new FixedHeightTransformation(context, 15)).a(target)`, and click handlers call `eventBus.a(event)`. The catch in `getView` logs through `h.a.a_2.c(e, ...)`. The only thing that tells me what each call does is the argument types, which makes review and change risky. The field names make clear these are an image loader and an event bus. The logger call matches Timber's error-with-throwable form. `StringUtils` also needs to move from the `common.lang` package to `common.util`.

I'll map each opaque call to its named counterpart by argument shape, not swap in a new wrapper. A facade over image loading would hide the names again and touch every caller for no gain. A direct rename keeps the call structure and so the behaviour the same. `a(String)` at the head of a chain is `load`, and the final `a(view or target)` is `into`. `a(int, int)` is `override`, and `a(Transformation)` is `bitmapTransform`. `a(Drawable)` and `a(int)` with a drawable resource are both `placeholder`. The no-arg calls are the hardest. I read `a()` as `centerCrop` and `b()` on the logo as `fitCenter`. The banner adapter uses the same no-arg `a()` in its cropped chain, which fits that reading. `eventBus.a(...)` becomes `post`, and the logger becomes `Timber.e`.

There are some edge cases. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` probably means "original size" to the loader. I keep the value as it is and do not swap in a named constant, so nothing shifts. The placeholder is sometimes a `Drawable` from `PlaceholderDrawable.create` and sometimes a resource id. Both overloads exist under `placeholder`, so each call keeps its own argument. The guards stay as they are. Icon loads still run only when `getTopIcon()` is non-empty. Image loads are skipped, with the view set `GONE`, when the URL is empty. Clicks post only when the URL is non-empty. The top row still posts a fresh `PassTopStatusEvent` on every bind. `getView` still swallows any exception, logs it and returns null.

The constructor's parameter types change to `Bus` and `RequestManager`. Anything that builds this adapter has to supply those types, which it probably already does under the hood, but the call sites and any DI wiring still need a look. The same cleanup has to happen elsewhere. `PassBannerAdapter` takes the same loader, and `NotificationCeneterAdapter` takes the same loader and bus. `AlipayChannel` uses the same style of unclear names for its RxJava Single chain, its actions and its logger. All of these should move together so no file mixes both naming schemes.

Fully qualified `timber.log.Timber` in the catch is acceptable for now. It keeps the import list small, matches how the payment channel logs, and does not change what gets logged. The comment above the top-status post still refers to `eventBus.a`. That is worth tidying, but the code change itself doesn't depend on it.

A test should pin down four things. The adapter can be built with a real `Bus` and a mock `RequestManager`. Clicking a row with a non-empty URL posts the model or the matching event once, and an empty URL posts nothing. Binding the top row posts a `PassTopStatusEvent` carrying the activation flag, status and balance. The image chains should call `placeholder`, then `centerCrop` or `fitCenter`, then `into` on the right view. An exception inside row building should still result in a null return.